The match players list goes wrong when the lineups are loaded more than once, for example after a refresh. Each load adds the players again on top of the earlier ones, so players repeat. When the new lineup is smaller, rows from the old lineup stay behind. Separately, the divider under the final player row is only hidden when that row happens to sit at a fixed position, so lineups of other sizes show a stray line at the bottom. Reloading should always show exactly the current lineups, with no divider under the last row.

Today `setTeamsPositionsRatingPlayers` sorts `mHomeLineups` and `mAwayLineups` into the eight per-section lists without emptying them first. The method's own comment says so. `setAllChildsPositions` clears only `mPositionChildHeader`. Its comment says the player maps are "overwritten by position", so a second call doubles every section. A shorter lineup also leaves old entries in `mPositionHomeChildPlayer` and `mPositionAwayChildPlayer` at the higher positions. In `getChildView`, the divider is hidden when `childPosition + 1 == 15` or when the next child is a header. That hard-coded row number only matches one lineup shape.

I will reset state at the top of `setTeamsPositionsRatingPlayers`. I will clear all eight section lists in one loop over `Arrays.asList` and clear both player maps. This is the entry point that fills the section lists, so clearing anywhere later would be too late for them. Clearing the maps in the same place keeps one reset point. `setAllChildsPositions` still clears the header map, and I will update its comment to say the caller clears the player maps. The method's javadoc also needs to stop saying nothing is cleared. If a lineup is null, the lists now end up empty instead of keeping stale players. For the divider, I will replace the fixed 15 with `isLastChild`. Because it is checked first, `getChildType` is no longer asked about a position past the end. The same clearing is going into the lineup adapter.

A test should call `setTeamsPositionsRatingPlayers` twice with the same lineups and check that the child count and rows do not change. It should then reload with a smaller lineup and check that no old names remain. A third check should confirm that the last player row's divider is invisible for several lineup sizes.